When a sheet maps a basedata field to more than one column, such as Dept by number and Dept name by name, a row that fills only the secondary column is not reported on its own row. That row is missing the required Name, so it should be rejected with an error logged against its own row number. Other rows should import and be numbered as before, so people can find and fix the row the log points to.

Today the sheet reader seems to decide whether a row holds data, and which row an error belongs to, by looking at the first column mapped to each property. For Dept that is "dept.number". A row whose only value sits in "dept.name" is probably treated as empty or folded into a neighbouring row. So the required-Name error for it either disappears or lands on another row. The row with Name missing but "D02" in Dept already logs correctly on row 4, because "dept.number" is the column being checked. I want every mapped column of a property to count, the fallback included, so a row with only a fallback value is a real data row with its own row number.

I'd rather not special-case "name" columns or drop such rows quietly as blank. An unmatched basedata name is user input and deserves the same rejection path as any other incomplete row. The related multi-entity import needs the same treatment. A row holding only "Sales" under Dept name there should also be rejected on its own line, and the next person row should still import.

The sheet test should add a third header, "Dept name # dept.name", and a row that fills only that column. It then pins down four things. Only Ann (row 3) and Cid are queued. Cid's rownum shifts to 6 only because a row was inserted. The logger's cache holds exactly rows 4 and 5. The url still reports complete.